There is no test yet for the "my themes" screen, where a theme exported to the ExportTheme folder is listed, imported as a theme through the import guide, and then deleted. Exported themes carry an export descriptor that the fixture apt files lack. The theme-apt test helper also cannot wait for a theme list refresh that is started by anything other than its own install broadcast. Both gaps need closing so the test can be written.

Right now `make` writes a zip holding only the theme config XML and two solid-colour PNGs. `install` records the last "nd.panda.theme.list" broadcast, sends the install_theme intent, and then polls inline, calling `Phone.settle()` up to 10 times until a newer list broadcast appears. A test of the "my themes" flow needs two things from this helper. First, the fixture has to look like a real export, which probably means the activity reads a panda_config.xml with an exportName. So `make` also has to write that entry, with the given name and a fixed export date. Second, the import is started by ImportWaitGuideActivity rather than by our broadcast, so the test has to take its own "before" snapshot and then wait.

I'll move the polling loop into a public static `waitForList(Context, Intent before)` and have `install` call it, so that `install` behaves the same as before. The bound on the wait stays the loop count, and the helper still returns quietly when it times out. Callers then assert on the outcome, for example that `id("tmy")` is non-null. Adding panda_config.xml to every fixture should be harmless for the existing install tests, though it still needs a look. The new test should check that the exported apt shows up in the list, that importing it yields a theme id, and that confirming delete removes the file.